The wallpaper settings screen works, but its code is hard to read. Local variables use member-style or misleading names: a drawable id is called a layout id, a layout-params object is numbered, a context parameter has a stray prefix. The fallback channel id is a bare number that other code refers to by name, and one market check goes through a pointless temporary variable. I want these spots to read clearly and consistently with the sibling settings activity being tidied at the same time. Nothing a user sees should change: same recommended apps, same market routing, same browser behaviour.

In initRecommendAppLayout I read two string arrays, app_icon_id and app_pkg_name, which are paired by index. For each icon name I resolve a drawable with getIdentifier, inflate recommend_app_grid_item, put that drawable on both appImageView and fakeImageView, tag clickLayout with the package name, and add the item to mRecommendAppLayout. The item gets weight 1 and a 10px left margin. The logic is fine, but the names mislead. mIconNamesID and mAppPackageName look like fields because of the m prefix. layoutResId holds a drawable id, not a layout. param2 suggests there is a param1 somewhere. I am renaming them to iconNames, appPackageNames, iconId and params. Each is local to the method, so nothing outside the method can depend on these names.

getChannelId starts at 200 and also resets to 200 in the NumberFormatException handler. The sibling settings activity already compares channel ids against CHANEL_ID and AMAZON_CHANEL_ID, and the comment here says the fallback acts like the Google Play channel. So the literal should be that constant. Before I switch, I need to confirm that CHANEL_ID is visible in this class and really equals 200. Otherwise the fallback would change for any build whose uid string does not parse. I am keeping the constant's existing spelling rather than renaming it, since other code uses it.

isMarketExist declares a result flag, assigns it from isAppExist and returns it. I can return isAppExist(context, packageName) directly. The switch on the channel id still picks AMAZON_PACKAGE for the Amazon case and leaves GOOGLE_PACKAGE for everything else, so the result is the same. In gotoBrowser, mcontext becomes context in the signature, the javadoc @param, the null guard and the startActivity call. The method is static and public, but a parameter name is not part of any caller's contract, so call sites need no change.

I considered going further here too: pulling the paired arrays into a small model, or replacing FILL_PARENT with MATCH_PARENT. Both would touch behaviour or resources beyond a naming pass, so I am leaving them for another change. The sibling activity's changes fit the same plan. There, Integer.valueOf(...).equals comparisons become plain int equality, getUid drops its temporary, and the launcher-type check compares against a named constant instead of 1. I should check that getChannelId in that class also returns an int, so the == comparisons are numeric and not boxed.

The edge cases I must keep intact are the ones the comments describe. A missing drawable still gives id 0, and setImageResource(0) still shows nothing. A non-numeric or empty uid still falls back to the Google channel. gotoBrowser still returns early for a null context, a null URL or a blank URL, and it still catches ActivityNotFoundException. None of these paths depend on the names I am changing.

A test should pin down this unchanged behaviour. getChannelId should return the CHANEL_ID value, expected to be 200, for a uid like "abc" or "", and the parsed number for a numeric uid. isMarketExist should report the installed state of GOOGLE_PACKAGE for an unknown channel and of AMAZON_PACKAGE for the Amazon channel. After initRecommendAppLayout, mRecommendAppLayout should hold one child per icon name. Each child's clickLayout should carry the matching package tag, and its layout params should have weight 1 and leftMargin 10. gotoBrowser with a blank URL should start no activity.